When a custom message carries a number pattern such as {0,number}, the formatted text should follow the locale the caller asks for, not the JVM's default locale. For example, German should give "Total 1.234,5" even on a server whose default is US. Otherwise recipients get numbers with the wrong separators for their language.

Messages.getFormattedString looks up the pattern for the requested locale and fills in the arguments. Right now the test only uses string arguments, so nothing shows whether number or date subpatterns respect that locale. If the formatting builds its MessageFormat from the pattern alone, it probably takes Locale.getDefault(), and a German message run on a US-default JVM would print "1,234.5". The fix I want is to create the MessageFormat with the locale passed in, or call setLocale on it before parsing the pattern, and keep the default locale out of it. Replacing the arguments by hand is not an option, because typed subpatterns have to keep working.

In the test I swap the unused "other" key for "total=Total {0,number}". I set the default to Locale.US on purpose so that it differs from Locale.GERMAN, then assert "Total 1.234,5". I save the original default and restore it in the finally block so other tests are not affected. The existing quote-handling asserts for the unformatted and formatted greeting must still pass.